The null-check and equality helpers that our data classes rely on live under an unclear name, `l_2`. `FieldValues` reaches them through a separate `pd.l_2` path, while the other personal-details classes import `app.kotlin.l_2`. Readers can't tell what these calls do, or whether the two paths are the same helper. All callers should use one clearly named helper, `app.kotlin.Intrinsics`, with the same `f` and `a` calls, so the code is readable and consistent. Behaviour must not change.

In `FieldValues`, the constructor and the copy method call `f` with a field name and a value for `firstName`, `lastName`, `phone` and `dateOfBirth`. This is probably a non-null parameter check that reports the field name. `equals` then compares the same four fields pairwise with `a`, which is probably a null-tolerant equality test. Every call goes through the fully qualified `pd.l_2`. The sibling classes, such as `AccountDetails`, `PoaPersonalDetails` and `PersonalDetailsDto`, import `app.kotlin.l_2` instead. The helper is moving to the name `app.kotlin.Intrinsics`, so every call site has to follow, and `FieldValues` is one of them.

I'll point `FieldValues` at `app.kotlin.Intrinsics.f` and `.a`, keeping the method names and argument order. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit mechanical. I still need to check that `pd.l_2` really has the same `f` and `a` semantics as the helper in `app.kotlin`. If it differs, this is more than a rename. I also need to check that nothing else still refers to `pd.l_2`, or that it can be retired.

The copy method keeps its `fieldValues.getClass()` call, so a null instance still fails there even when no mask bit is set. That behaviour is unchanged. The other files change the same way; one comment in `PoaPersonalDetails` still mentions `l_2.f` and probably needs updating too. Tests should pin down three things:
- Each constructor argument rejects null, with the right field name.
- `equals` is true for identical field values and false when any one of the four fields differs.
- The copy method produces an equal object when nothing is overridden.